The Introvercy entity class contains several casts that add nothing: on the entity type used by the packet-spawn constructor, on the hologram item dropped on death, and on the hurt and death sounds. There is also an `ItemLike` import that is only used by one of those casts. They clutter the class and trigger redundant-cast warnings. The class should read cleanly and compile without these warnings, with spawning, the drop and the sounds behaving exactly as they do now.

The packet constructor delegates to the typed constructor by casting `ZoeModEntities.INTROVERCY.get()` to `EntityType<IntrovercyEntity>`. The method named `m_7472_` drops a new `ItemStack` built from `ZoeModItems.X_ILOVEYOU_X_HOLOGRAM.get()`, cast to `ItemLike`. The methods named `m_7975_` and `m_5592_` return `ForgeRegistries.SOUND_EVENTS.getValue(...)`, cast to `SoundEvent`. The method names are unclear, but the calls show their roles: drops, hurt sound and death sound. None of these casts changes behaviour. The `ItemLike` import exists only to support one of them.

Before I drop each cast, I need to confirm the static types involved. The entity registry object is probably declared with `EntityType<IntrovercyEntity>` as its type. If it were instead a wildcard `EntityType<?>`, the constructor cast would still be required, so I will check the declaration in `ZoeModEntities`. The hologram registry object probably yields an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. Editing the call sites is simpler than retyping the registries, and it leaves other code alone.

None of this alters runtime behaviour. `getValue` can still return null for an unknown location, exactly as it can today. Once the last use of `ItemLike` goes, its import should go too; the other imports stay. For verification, the class should compile without redundant-cast warnings. A check should also confirm that the entity still spawns from a network packet, still drops the hologram item when killed, and still plays the generic hurt and death sounds.